The mod's persisted and registered identifiers are hard-coded string literals repeated across several classes. Examples are the happiness modifier id, the health modifier id, the budtender model name, the save-data name and the save version. A typo or a rename in one place would silently break saves or lookups, so each value should be defined once and shared.

CannabisHappinessModifier returns the literal "fourtwenty:cannabis_satisfaction" from getId. It also writes the same literal into the "modifier" NBT key. CitizenBenefits and the happiness-window mixin look the modifier up through that exact string. If any copy drifts, the mixin stops recognising the modifier, or refresh keeps replacing it because getModifier returns nothing. The same pattern repeats elsewhere: "fourtwenty:budtender" appears in both BudtenderJob and DispensaryClient, and "fourtwenty_dispensary" appears both as the data name and in the marker path. I'll put these values in one holder class so every class points at a single definition. The version number 1 also goes there, for both load and save.

The values themselves must not change. Existing worlds store these ids in NBT and as a file name, so any rename would orphan saved data. A test should check that the shared constants equal the previous literals. It should also check that a modifier written and then read back keeps the same id.